The unite banner component has two problems. Tapping the single image crashes when the item list is empty. In the vertical image layout, the image's aspect ratio doesn't match the slider's, so the two render at different shapes. The tap should not crash, and both views should be sized the same way.

In the click handler for ImageItem, the code calls itemList?.get(0). The safe call only protects against a null list. An empty list still throws an index exception at the moment the user taps. I'll switch to getOrNull(0) so an empty list passes null to clickBanner. I still need to check that clickBanner accepts a nullable item and does nothing sensible with null, which its current signature probably already allows.

For com_IMAGE_VERTICAL, the slider's dimensionRatio is "1:1.38" but the image's is the bare "1.38". ConstraintLayout probably reads a bare number as width/height, which makes the image wide rather than tall like the slider. Giving the image the same "1:1.38" form as the slider fixes this. It is better than changing the slider, which already has the intended tall shape. A test should cover two things: tapping with an empty list does not crash, and in vertical mode the image and slider have matching ratios.